The operator list row binding still extends a `ViewDataBinding` from a local `databinding` package. Its constructor, `mapBindings` call and `onFieldChange` override follow that package's signatures, not the androidx data binding library's. The sibling bindings are moving to androidx, so this row should build against the real androidx `ViewDataBinding` and keep reacting to theme and selection changes exactly as it does today.

Today `OperatorItemBinding` imports `databinding.ViewDataBinding`. It calls `mapBindings(root, 4, null, null)` and `super(3, root, null)`, and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The androidx class orders these parameters differently. `mapBindings` takes a binding component first. The protected constructor takes the binding component, then the root, then the local field count. `onFieldChange` takes the changed object before the field id. So switching the import alone will not compile. The `@Override` on `onFieldChange` in particular has to match exactly, or the class does not compile. I could keep a thin local adapter class with the old signatures, but the other bindings are being pointed straight at androidx. Doing the same here keeps one base type across the module. I pass null for the binding component, as the siblings do.

The counts stay the same: 4 binding slots and 3 observable slots, matching the comments and the cases in `onFieldChange`. Swapping the parameter order does not change the switch body, because it uses the parameters by name. `BindingHelper` and `ToggleState` still come from the local `databinding` package, and they need a look to see whether they depend on the old base class. A test should check that a theme flow emission and a change to the item's selection state each trigger a rebind of this row.